The provider classes in the delivery package hold their dependencies through a project-local provider type, fxM, with a read() accessor. Anything wiring them up, whether the DI graph or a test, has to adapt to that custom type. These classes should take and hold the standard javax.inject provider instead. That way they plug into normal Dagger/JSR-330 wiring and need no bridging adapter.

Right now ItemProvider8 stores an fxM<StreamRepository>, takes one in its private constructor and in the static create factory, and calls streamProvider.read() inside its read path to build a fresh ItemHandler each time. Nothing about that behavior needs to change. The only problem is the dependency type. fxM is an unclearly named local interface that duplicates what javax.inject.Provider already is. Because of it, callers have to supply a non-standard object. InjectorFactory already nests javax.inject.Provider inside its fxM field, which shows the standard type is on the classpath. I could wrap each standard provider in an fxM adapter at the call sites, but that keeps the indirection alive. Switching the field, constructor and create parameter to Provider, and read() to get(), removes it.

The fpA interface these classes implement keeps its own read() method, so only calls on the injected dependency change, not the class's own read override. The counter arithmetic around guard and marker stays untouched. The same swap has to go through the sibling providers: EmptyStateProvider, the mapper providers, PresenterBuilder, VersionReaderProvider and the SupportCenter ones. Callers of create probably need a look so they pass Provider instances. A test should check that each read calls get() on the supplied provider exactly once and that create does not call it at all.